On the "my topic groups" screen, a failed load-more skips a page: the next load-more asks for the page after the one that failed, so those groups never show up. Newly fetched groups can also fail to appear in the list. A failed page should be requested again on retry, and loaded groups should show up right away.

Right now onLoadMore bumps page before sending the request. The failure branch only decides between the retry view and keeping the existing rows. It never undoes that bump, so the next scroll asks for the following page and the failed one is lost. The doc comment even states this. On success, topicGroups is added to groups, but nothing tells the adapter, so the list may not redraw until something else triggers it.

I'd rather undo the bump in the failure branch than move the increment until after success. That keeps onLoadMore's flow intact. I guard the decrement with page > 1 so a failed first load or refresh can't drop below the first page. After groups.addAll I call adapter.notifyDataSetChanged(), and I update the comment to match. A test should fail a load-more, retry, and check that the same page number is requested and its rows appear.